Resuming a paused download breaks in two ways when the network sits behind a gateway that ignores Range requests and sends back the whole file. First, the file saved to disk ends up corrupted. Second, the progress reported to the UI and to registered callbacks comes out swapped, with total and current in the wrong places. A recovered download should always save the exact file. Progress should arrive as current first, then total, and the current value should never exceed the total.

When DownloadTask resumes, it asks for a range starting at mSkipAmount and accepts either 200 or 206 as success. It then writes into a RandomAccessFile, which is probably positioned using the skip amount. A 200 means the server or gateway ignored the range and is sending the entire file from byte zero. Writing that body at the old offset shifts every byte and leaves a file that is too long. So on a 200 I reset mSkipAmount to zero, and the body goes from the start of the file. I prefer that to rejecting 200 outright, because a full body is still a correct download.

publishProgress currently sends {totalLength, downloadedBytes}. I am changing it to current-then-total, and every consumer has to follow. In DownloadService, the broadcastProgress calls for the stop path (1, 0) and the pause path (total, skip) need reordering. The onProgress signature in MainTabActivity's callback also needs updating. The publish receiver inside DownloadTask is probably indexing the array too, so it needs a look.

The RandomAccessFile is declared inside the try block, so the finally block can't close it, and the handle leaks on error or early exit. I'll hoist it out, initialise it to null, and close it in the finally with an IOException guard. A test should shadow the APN as WAP, resume a half-written file, and assert the bytes match the original. It should also assert that every report has current ≤ total and that a report of (0, total) was sent.